The fragment for song details overrides its lifecycle callbacks under opaque names (F0, I0, Z0) rather than the standard Fragment names. This makes the lifecycle hard to follow and easy to get wrong. It should use the ordinary onCreate, onCreateView and onViewCreated names, consistent with the other fragments.

Today SongDetailsFragment overrides three callbacks with unclear names. F0 calls super.F0 and builds the SongDetails view model through ViewModelProvider. I0 inflates fragment_song_details. Z0 wires click listeners on retry, details and record. From their bodies these are plainly onCreate, onCreateView and onViewCreated. The other fragments are being moved to those names at the same time, so this one has to follow. If it doesn't, its @Override targets probably stop lining up with the Fragment base class once that uses the standard names.

The fix is a straight rename that keeps each body as it is. onCreate still calls super.onCreate first. This class doesn't override onResume or onDestroyView, so the missing super calls that show up elsewhere don't apply here. The listener classes RetryClickListener and SongInfoClickListener need a look for any call into the old names. A test should confirm that the fragment inflates, gets its view model, and that all three buttons respond after view creation.